When a reader opens a novel again without choosing a chapter, for example with the detail page's read button, the reader returns to the chapter they stopped in but always starts on that chapter's first page. The saved reading record already holds the page they were on. The reader should open at that page, so people do not have to page forward to find their place.

When no chapter index is given (index < 0), the activity looks up the BookRecordBean for the book and takes only getChapter() from it. openChapter then loads the text, and the step that shows it calls pageView.setChapterText(text, openFromEnd), which lands on the first or last page. getPagePos() is never read, so the saved page is lost. I'll read the page from the record into a field at the point where the chapter is taken from it. In the method that sets the chapter text I copy that field into a local and clear it straight away, so only this first load uses it and later chapter changes or reloads start normally. After setChapterText I call a new PageView.showPage(index) when the page is above zero. It clamps to getPageCount() - 1, which covers a record pointing past the end if the text has since shrunk. For a priced chapter the text is blanked and the method returns early. Because the field is cleared before that point, the page is dropped there. I think that is acceptable.

A test should give a chapter two pages of text, move to the second page, go back, and press read again. It should then assert that the second page's text is showing.